Navigation from article holders and related screens goes through the AppRouter helper. Other parts of the app already use ActivityNavigator, so the app has two entry points for opening the login page, the image browser and similar screens. JSON parsing of the image list sent by the page script also calls an unclear fastjson2 symbol, a_2.Q, rather than the library's public parse-array API. The goal is one navigation entry point and readable, supported JSON calls. What the user sees should not change: login prompts and image previews behave as before.

In PaidArticleHolder, the pay click sends a user who is not logged in to AppRouter.openLoginPage. The WebView bridge's onMessage parses the message with a_2.Q(message, String::class.java). It treats every entry except the last as the image sources and the last entry as the clicked image, then calls AppRouter.openImageBrowser. The name a_2.Q says nothing about what it does. It sits beside ActivityNavigator, which BookDetailFragment already imports, so the code has two ways to navigate.

I plan to point every call site at ActivityNavigator. openLoginPage becomes startLogin and openImageBrowser becomes startImageBrowser, with the same argument order: context, then origin, then list. I'll replace a_2.Q with com.alibaba.fastjson2.JSON.parseArray and drop the a_2 import. I'll write the fully-qualified name instead of adding an import, to match the other files I'm touching. I won't wrap AppRouter. That would keep both entry points alive, which is what we want to end.

The edge cases should behave as they do now. A null list, a list of one, or a title with the book ad link all skip the browser. That holds only if parseArray returns null or a list the same way Q did; a null result should still fall through the list != null check. I need to confirm that ActivityNavigator actually has startLogin, startImageBrowser, startReport and the catalog starters, and that they take the same arguments. The same migration is needed in ArticleHolder3, WebViewHolder, AdaViewHolder and BookDetailFragment, and probably elsewhere. A test should pass a JSON array to onMessage and check that the image browser opens with the last element as origin and the earlier elements as srcs.